The rewarded-ad offer card is tied to an unrelated theme-loading type rather than to the reward being offered, and it takes its accent colour from an outdated theme location. It should take the offered reward, show that reward's duration, and use the app's accent colour.

Right now `RewardedAdOfferContent` takes a `LoadThemeJob` and builds "Duration: ${offer.duration}" from it. It tints the schedule icon and colours the duration text with `AppColors.accent` from `ui.theme`. I'm moving the rewards onto an enum in `ui.components` that carries icon, label, title, description and duration, and pointing the offer at it. Its duration is a plain string such as "1 hour", so the interpolation shows that text verbatim. The existing comment about the format coming from the type still holds.

The theme now lives in `com.smarttoolsdev.screenlightlamp.ui.theme`. There, `AppColors.accent` is a packed `Long` kept for the Java callers, so it no longer fits `tint` or `color`. I could wrap it back into a `Color`, but referencing `AccentPrimary` directly is simpler and avoids a pointless round trip. `ActiveRewardChipContent` needs the same parameter and colour switch, including its 0.8-alpha detail text. Other callers of the old type and import probably need a look too. A test should check that the offer shows the reward's title and "Duration: 1 hour" for the ad-free reward.